The font list adapter still relies on a separate font downloader. Font downloads in the tool panel should go through the same shared download helper that other downloads (such as templates) probably use, so that the whole app handles downloads one way. A tap on an undownloaded font must still start its download and show progress, and a failed download must restore the download icon.

Today, when a font has no local file (null or empty path, or the file is missing), the adapter hides the download icon, shows the progress view and hands the entity to FontDownloader.download with a FontDownloader.DownloadCallback. Its onStart just defers to the interface default, and onFailed puts the icon back and hides the progress. I want this call to use DownloadHelper.downloadFont instead. That helper takes a FontEntity and already builds the resource URL, so the adapter has no URL handling of its own to keep. Pointing the adapter at it is simpler than keeping a second downloader alive.

The callback interfaces differ, and that is what I have to watch. DownloadHelper.DownloadCallback names the failure method onFailure, not onFailed, and it declares onCancel. onStart only keeps its DownloadCallback.super.onStart() call if the helper's interface gives onStart a default body, so that interface needs one. I still have to check that the adapter implements onCancel, or it won't compile. A test should confirm that a failed download shows the icon again and hides the progress, and that a success still selects the font.